Tapping mute on the video controller does not silence playback. It only puts the music stream back to the volume remembered from the last touch gesture, so sound keeps playing. Mute should set the stream volume to zero, while setVolume keeps restoring the remembered level.

Right now setMute calls adjustVolume(lastVolume), which is exactly what setVolume is meant to do. lastVolume is a static that starts at 2 and is refreshed on ACTION_UP in the touch handler from audioManager.getStreamVolume(STREAM_MUSIC). So muting just restores the last gesture's volume, or 2 if no gesture has happened yet. The comment above that assignment even says both setMute and setVolume restore this value, which shows the mix-up. The fix is to have setMute call adjustVolume(0). lastVolume stays untouched, so a later setVolume can still bring the level back. I also need to correct the comment so it names only setVolume.

One thing still needs a look: whether adjustVolume treats 0 specially, for example by clamping it or updating a mute icon. Probably it just sets the stream volume. I'll extend the existing video view test to call controller.setMute() and then assert that AudioManager reports 0 for STREAM_MUSIC. That adds Context and AudioManager imports to the test.